Background launches in DeferredInvoker still go through the custom IoDispatcher from fd. The other callers are also being moved off it, some of which refer to it by an unclear name like fd.U_2.a. These deferred effects should run on the standard coroutine IO dispatcher, so that dispatching is consistent and easy to read.

DeferredInvoker.invoke reads the screen state from the fragment at call time using screenStateOf. It builds the effect with block(screenState, name).asEffect() and hands it to launchProduction together with IoDispatcher imported from fd. The KDoc names IoDispatcher too. Several sibling call sites, including DeferredActionRunner, MediaCompleteAction, CustomVariable and DeeplinkManagerImpl, use the same fd dispatcher. A few others reference it opaquely as fd.U_2.a. I am moving all of them to kotlinx.coroutines.Dispatchers.IO rather than keeping a project-level alias.

Here I swap the import, pass Dispatchers.IO to launchProduction, and update the KDoc so it names the real dispatcher. Screen state must still be read inside invoke, not at construction, and nothing else in the invoke path changes. Whether IoDispatcher wrapped something other than Dispatchers.IO still needs a look before I treat this as behaviour-neutral. Other users of fd.IoDispatcher need checking so the alias can eventually go. A test should confirm that invoke reads screen state on each call and launches the effect on Dispatchers.IO.